The native ad binding in the quote detail adapter is full of redundant casts. Each asset view returned by the ad view, such as the icon, price, store, star rating and advertiser views, is cast to View only to call setVisibility, even though the getters already give something that supports that call. The same kind of needless cast appears in the alarm notification toggle listener when it calls the adapter's toggle listener. This clutter makes the binding code harder to read and draws lint warnings. I'd like these casts dropped with no change in behaviour.

In the ad binding branch of QuoteDetailAdapter, for each optional asset (icon, price, store, star rating, advertiser) the code checks whether the NativeAd value is null. If it is, the asset view is hidden with GONE. If not, the value is set and the view is made VISIBLE. Every visibility call wraps the getter in a View cast, such as the result of getIconView or getPriceView. Those getters probably already return View, so the cast does nothing at runtime. It is only noise, and the IDE flags it as redundant.

My plan is to remove only the View casts on the setVisibility calls. The casts to ImageView, TextView and RatingBar stay, because setImageDrawable, setText and setRating need those subtypes. I could also cache each view in a typed local, but that would reshape the block. Removing the redundant cast is the smallest edit that clears the warning. The null checks, the order of setting content and visibility, and the later registration of the native ad all stay as they are.

The same cleanup applies in NotificationToggleListener. It casts adapter.toggleListener to AlarmMenuListener before calling onToggleThis. Removing that cast only compiles if the field is declared as a type that has onToggleThis, which I still need to confirm. The position guard against NO_POSITION and the null check on toggleListener stay. There is no new behaviour for tests to check. The main check is that the project compiles. An existing adapter test, if there is one, should still show that missing assets hide their views and present ones show and fill them, and that toggling an alarm still reaches the listener with the same arguments.